The hashCode methods in CustomCell and the related model classes declare a local PRIME of 59 but never use it, and each step multiplies by a hard-coded 59. The constant should actually be used, so that the declared value and the arithmetic cannot drift apart.

Right now CustomCell.hashCode sets int PRIME = 59 and result = 1, then folds in name, tips and url. Each step multiplies the running result by the literal 59 and adds either the field's hashCode or 43 when the field is null. PRIME is assigned and never read. The same thing happens in Sku, DateInfo, TimeLimit, AuthorizationInfo and the other model classes. I could delete PRIME and keep the literals, but I would rather multiply by PRIME at every step. Then the multiplier is named, the unused-variable warnings go away, and the arithmetic is still what it is today.

The value stays 59, so every hash comes out exactly as before. That matters because equals is unchanged and any stored or compared hashes keep working. I should apply this to the whole set of model classes in one pass, not just CustomCell. A test should pin concrete values, for example a CustomCell with all fields null hashing to ((1 * 59 + 43) * 59 + 43) * 59 + 43, and equal objects still hashing equally.